DraroLorFragment no longer lines up with the ad and analytics APIs it calls. The tablet banner factory now names its width argument `containerWidth`, and OverviewScreenAnalytics exposes its parameters as a Kotlin property. The fragment needs to build again against these APIs, with no change to how the tablet banner is sized or targeted.

The fragment reads `draroLorLayout.width` and passes it to `adFactory.createTabletBanner` under the named argument `adWidth`. It then sets the banner's custom parameters from `OverviewScreenAnalytics(...).getParameters()`. The factory's parameter is now called `containerWidth`, so the old named argument stops compiling. The related code is moving toward idiomatic Kotlin: extension calls in OverviewScreenAnalytics, `show()`/`hide()` extensions in the table block fragment, renamed view-model members. Given that, `parameters` is probably a property now, though I still need to check how it is declared on the analytics class or its base.

I keep the named argument rather than switching to a positional one. That way the call still documents that the container width is passed as the upper bound for the ad. The values stay as they are, so the width and analytics arguments do not change. A test would check that the banner is requested with the layout's width and that its custom parameters equal the analytics object's `parameters`.